The login tests that check the "wrong phone or password" and "wrong verification code" error dialogs are unreliable. They stop waiting as soon as any dialog exists, which may be the wrong one or may not show the error yet. They should wait for that specific error message.

Right now each test clicks submit and waits only until `ShadowDialog.getLatestDialog()` is non-null. It then casts that dialog to `AlertDialog` and compares its message. If some other dialog is already the latest one, the wait ends at once. That could be an earlier dialog or a busy indicator shown while the request runs. The assertion then sees the wrong dialog or fails on the cast. The existence check is too loose.

I'll make the condition itself the check: `until(() -> "手机号或密码错误".equals(TestApp.message()))`, and the same for "验证码错误". `TestApp.message()` returns null when the latest dialog is not an `AlertDialog`, so a stray dialog just keeps the loop waiting instead of throwing. Putting the literal first avoids a null dereference. `until` now also advances the main looper clock, so delayed posts get to run. If the message never appears, `until` fails after 10 s. That failure says less than an `assertEquals` would, but it is acceptable. The `assertFalse(DalratorLoginAdapter.hasLogin())` check stays. The `ShadowDialog`, `AlertDialog` and `shadowOf` imports in this file may become unused and need a look.